DocumentPicker, SystemShare and HPatchzUtils each carry their own hand-written stream-to-file copy loop, all much alike. The SDK's shared file utilities already copy files and streams. The duplicate loops should go so that copying works one way everywhere and a fix lands in one place.

In DocumentPicker, the method that copies a picked document opens the content URI's input stream, writes it into the output file through a FileOutputStream with a 16 KB buffer, and counts the bytes as it goes so it can return that total. FileUtil already has copy(InputStream, File) and copy(File, File). They are package-private, though, so other packages cannot use them. I make both public and call the stream overload here. I keep the outer try/finally that closes the input stream, since I still need to check whether FileUtil's stream copy closes its input. The null check on the opened stream also stays.

The one subtle point is the return value. I no longer count bytes in the loop, so I return out.length() after the copy. This matches the old total as long as the copy writes the whole stream into a fresh or truncated file. Part of what makes this a real gain is that FileUtil's stream copy creates the parent folders first. A test should copy a small known payload and check both the file's content and the returned length.